Every time the game-circles ("游戏圈") tab is shown, the fragment registers another receiver for the "actionlogin" broadcast, and nothing ever unregisters them. After switching away and back, a login broadcast is handled by several stale receivers, and the receivers outlive the activity and leak. The tab should listen for login exactly once while it exists, and stop listening when it is destroyed.

At the moment BbsFragment calls registerBoradcastReceiver() at the top of onCreateView. onCreateView runs on every tab switch, even when the cached layout is reused. Each call builds a fresh local MyReceiver and registers it with the activity. Because the reference is local, nothing can unregister it. So the receivers pile up, and they also survive the activity. The code already marks out a once-per-fragment path: the block guarded by isfirst, which calls RefreshPage(-1,true) to load the lists. Registering there ties the receiver to the fragment's lifetime and not to the view's. Unregistering in onDestroyView would not fit, because the view is recreated and registration would not happen again. I keep the receiver in a field and unregister it in onDestroy. I guard for null, because onCreateView can fail inside its try/catch before registration and leave no receiver.

A test should open MainActivity on the circles tab, switch to another tab (the personal-center tab) and back, and count the registered "actionlogin" receivers whose class is BbsFragment$MyReceiver. It should expect exactly one. It should then destroy the activity and expect zero. That means the test has to keep its ActivityController and stop calling setupActivity.